The trivia placeholder composable is hard to read and review. Its layout alignment, placeholder image loading, image call and the reward card's size are written with short, unclear names, so nobody can tell at a glance that the box is centred, that the image is a cropped drawable filling the area, or which number is the card's width and which its height. I want the same screen expressed with readable Compose names, as related composables are being tidied. It should render exactly as it does now: same alignment, same crop, card 314 high and 336 wide.

Right now the placeholder body builds a box measure policy from `androidx.compose.ui.b_2.a_2.e` with no propagation of minimum constraints. It loads the drawable through `androidx.compose.ui.res.d.a`, draws it with `androidx.compose.foundation.x0.a` using a crop content scale and the shared `fillModifier`, and sizes the reward card with `y2.t(y2.g(Modifier.a_2.a, 314), 336)`. None of those names says what it does. The reward card call with its fixed "5.000" text is fine as it is. The problem is only the unclear references around it.

The mapping is mostly mechanical. `res.d.a` is `painterResource`, `x0.a` is `ImageKt.Image` with the same argument list and flags (`Painter.$stable | 0x61b0`, 104), and the alignment becomes `Alignment.Companion.getCenter()`. Of these, the alignment is the one I want to double-check, because it decides where the card sits. The sizing uses the same `y2` calls that sibling composables use: `y2.g` is height, so the inner call sets 314 high and the outer `y2.t` sets 336 wide. I'll keep that nesting order. For `fillMaxWidth`-style calls that take a float, `SizeKt` can be called directly. Height and width take Dp values, though, and calling those directly from Java is awkward. So I'll route them through `arch.compose.JavaComposeBridge`, which is already used elsewhere for `blendModeColorFilter`, rather than keep the unclear helper. That needs a new import.

Everything else stays as it is: the group keys, the source-information markers, the `fillModifier` sharing, and the `Modifier.a_2.a` companion reference, which still appears where the card is sized. Mode 0 still renders nothing. The same kind of renaming is probably needed in the other composables that call `y2`, `x0` and `res.d`, and I'll go through those separately so each one gets its own check of the width and height order.

A test should pin down the rendered result rather than the call names. A screenshot or layout test of the placeholder with a non-zero mode should check that the image covers the whole area with crop scaling, and that the reward card is measured at 336 by 314 and centred in the box. It should also confirm that mode 0 still produces no content.